On the cashier bill screen, the initial calculation accepts a decimal discount percentage such as "7.5". The paths that recalculate the bill when the payment method changes or a payment is entered do not. Those paths read the discount as a whole number, so a decimal discount either fails to parse or is handled differently from the first calculation. Cashiers need the grand total, change and card amounts to stay consistent for fractional discounts whichever payment method is chosen: Cash, Card, or Cash & Card.

In the watcher and in the payment-method spinner handling, every branch does the same thing when hasDiscount() is true: it trims the text of discountInput and passes it to Integer.parseInt to set discountPercent. The existing comment admits that only whole percentages go through this path, while the initial calculation accepts decimals. With "7.5" in the field, Integer.parseInt throws NumberFormatException, so the recalculation breaks on exactly the input the initial calculation supports. The branches for Cash, Card and Cash & Card repeat this call in both places, six spots in total.

The smallest consistent fix is to parse with Double.parseDouble in all six places and drop the comment that documents the limitation. Assigning a double to discountPercent only compiles if the field is already a double, and presumably it is, since the initial calculation stores decimals there. That still needs a quick check. I considered moving the parse into a shared helper, but the surrounding code repeats this pattern branch by branch, so I keep the edit local to each branch and leave the other logic unchanged. The else branches that set discountPercent to 0 stay as they are. Whitespace is still trimmed before parsing. hasDiscount() presumably guards against empty input, but I have not confirmed whether it rejects something like a lone "." that Double.parseDouble would still reject. That is worth a look.

For the test, the existing cash scenario in CashierBillFragmentTest sets a payment and asserts the grand total and cashback. I will extend it: after those assertions, set etDisc to "7.5" and assert that tvGrandTotal reads "23.125,00". That pins down that a fractional discount recalculates through the watcher path without throwing and gives the expected formatted total.